Unpairing a remote fails if the remote was bonded before the app started. No session exists for it yet, so the unpair request just returns false and the remote stays paired, with no way to remove it from the app short of connecting some other way first. Unpair should work for any bonded remote, connecting to it as needed. It should still fail cleanly when the remote cannot be reached or reports an error.

Right now `unpair` looks the remote up with `sessionOf(address)`, which only searches the in-memory `devices` list for a matching address. It returns false when nothing matches. Sessions are created only when the app connects during its own lifetime. A remote that bonded earlier, for example before a restart, is in the system's bonded list but has no `GattDevice`, so the unpair command is never queued. The fix is to fall back to opening a session when the lookup misses. I fetch the device through `BluetoothUtils.getDevice`, require `bondState == BOND_BONDED`, call `createConnection`, then `connect`, and look the session up again. If any step fails the result is null and `unpair` keeps returning false.

I limit this to bonded devices rather than connecting to any address. Unpairing an unbonded remote makes no sense, and a stray connection attempt would waste time. I keep the fallback private and inside `unpair` instead of changing `sessionOf`, because other callers such as the request path should not start connecting as a side effect of a lookup. The KDoc needs updating to say that a bonded remote without a session is connected first.

A test should start the app with a remote already paired and its link up, trigger unpair from the UI, and check that the bond is removed and the remote drops from the list. The harness setup changes with this, probably to allow exactly that scenario. A second test should confirm that an address which is not bonded still returns false.